Auto-matching bank journals fails when the new trace date is null and the source entry already holds a trace date. The comparison throws instead of keeping the stored date. Separately, cancelling a match rebuilds the journal's batchNo using the very flags being cancelled, so stale batch information survives the cancel. Matching and cancelling should both leave consistent dates and batch numbers.

In the tracedate update for tSourceBillIdEntry, the code keeps the later of the stored date (exchangedate) and traceDate. It does this by calling exchangedate.compareTo(traceDate) whenever exchangedate is non-null. The existing comment already admits that this throws when traceDate is null. When exchangedate is null, the entry simply takes traceDate, which may also be null. I want a null traceDate to mean "no new information", so the stored date stays. I add a traceDate == null short-circuit inside the condition rather than pre-checking traceDate and skipping the set, because that keeps one expression that covers every combination. The same pattern sits in the trans-up/down, trans-handle and default TCC services on their date fields, so those get the identical guard. A test should cover four cases: both dates null gives null, stored date only keeps the stored date, new date only takes the new date, and both present takes the later one.

On cancel, batchNo is built by getbankcheckBill from journal's bankcheckflag_tag, which has already been reduced, plus bankcheckflagTag, the flags being cancelled. Passing the cancelled flags puts them back into batchNo. Passing an empty string derives batchNo from the reduced tag alone. A test should confirm that after cancel, batchNo no longer contains the cancelled flag.